The revenue-tracking function keeps extra final copies of the currency, price and product id it reads from Lua. It then uses a mix of the copies and the originals. In the validation call, for example, the price comes from the copy but the currency from the original. This is confusing to read and invites mistakes when the code is edited. Please tidy it so each value is read once and used directly. The behaviour seen from Lua and the data sent to AppsFlyer must stay exactly the same.

Right now the function reads `currency`, `price` (narrowed to float) and `productId` from Lua arguments 1 to 3. Straight after each read it makes a final shadow copy: `_currency`, `_price` and `_productId`. Only the validation branch under `appsFlyerInitialized` uses the shadows for some values and the originals for others. The validation path passes `String.valueOf(_price)` but plain `currency`. The plain purchase event puts `_price`, `_productId` and `_currency` into `eventValue`. The copies look like leftovers from a time when these values were captured by an anonymous class. In the code as it stands, the uses appear to sit directly in the method body, so the copies serve no purpose.

I want to delete the three copies and use the original locals everywhere. The other option is to keep the copies and switch every use over to them. That keeps the duplication, and it implies a capture requirement the code no longer seems to have. The same cleanup is going into other plugin functions, which drop `finalManager`, `tempKey` and `luaState` aliases, so this fits that pattern. I still need to check that nothing after these reads reassigns `currency`, `price` or `productId` before they are used. If something did, removing the snapshots would change which values get sent.

Behaviour should be identical. `price` is still a float, so `String.valueOf(price)` still yields "0.99" for 0.99. `eventValue` still receives a boxed Float for REVENUE. A test should pin down exactly what is sent on both paths: the validation call's price string, currency and `validationData`, and the purchase event's revenue, content id and currency.